Several Robolectric tests simulate a finger tap by building and dispatching the same pair of down and up touch events inline. The duplication is noisy and can drift between tests. The tests should share one tap helper so each test reads as a single tap.

HomeReachedScreensTest ends its tap sequence by taking the current uptime, then dispatching an ACTION_DOWN and an ACTION_UP MotionEvent through the activity at the center of the view's visible rect. The up event is stamped 50 ms after the down. MappingMainActTest does the same at a point computed on its round view. The two copies are identical apart from the coordinates. I plan to move this into AppRun, which already gathers test plumbing, as a static tap(Activity, float, float). Each call site then becomes one line, and these files no longer import SystemClock and MotionEvent.

The helper has to keep the exact timing and the zero meta state. Otherwise the click detection these tests rely on could behave differently. It should also still dispatch through the activity and not the view, so hit testing stays the same. These tests themselves check the change: MappingMainActTest must still see SearchMain started, and the home test's tap must still land. Other tests that hand-roll the same events probably exist too, and they still need a look.